In DoubleStrike, the doDoubleStrike method names the entity that receives the bonus hit with a bare single-letter `e`. Next to `p` for the attacking player, that is easy to misread. The parameter should have a descriptive name that says it is the entity being struck, and behaviour should not change.

Right now doDoubleStrike(Player p, LivingEntity e) checks the player's level against doublestrikeUnlock and checks doublestrikeCooldown. It then computes the damage from the held item's damage attribute scaled by doublestrikeDamage for that level, and calls e.damage(damage, p). In a skill class where `e` could as easily mean an event, the single letter hides that this is the victim of the second hit. I'm renaming it to `target` and updating its one use in the damage call. That is the whole job: the level gate, the cooldown handling and the damage math stay exactly as they are.

I'm keeping `p` as it is. The rest of the class probably uses that convention, and renaming it would widen the change for no clear gain. A parameter rename in Java does not affect callers, so no call sites need to change. There is nothing new to test. Any existing tests of double-strike damage and cooldown should still pass unchanged.